The reward list callback is hard to read and maintain. It extends a raw JsonCallback, takes its result as a plain Object, and uses okhttp types and refresh-layout methods whose short names (h, ba, g(), h()) say nothing about what they are or do. The sibling callbacks on the home screens have the same problem. I want these callbacks written against readable okhttp types and clearly named refresh, logging and adapter calls, with the result typed as the reward list entity. Paging, error display and refresh handling must behave exactly as they do now.

Today the callback extends JsonCallback with no type argument, so onSuccess gets an Object plus parameters typed as okhttp3.h and okhttp3.ba, and then casts to BaseListEntity before handing off to handleRewardList. That method first stops the refresh layout with g() and h() and hides progress. It then checks getCode() == 0: page 1 clears the old rows, new rows are added, pageIndex advances only after rows were added, a log line is written and the adapter receives the list through setData. A non-zero code on page 1 shows the no-network state. onFailure calls super, hides progress and stops the refresh layout the same way, then applies the same page-1 rule. Nothing is wrong with the behaviour. The problem is that the names are unclear and the result type is lost.

I want the callback to declare its payload, so it will extend JsonCallback<BaseListEntity<RewardListBean>>. onSuccess will then take that type directly, and Call and Response will replace h and ba in every signature. The refresh calls become finishRefresh and finishLoadMore. The log call becomes LogUtil.log and the adapter call becomes setRewardList. I am keeping the parameter names hVar and baVar and the existing cast in onSuccess. Renaming them is cosmetic, and the cast is now redundant but harmless, so leaving both keeps the change focused on types and call targets. I considered keeping the raw base class and only fixing the imports, but then onSuccess would still take Object and every subclass would go on casting blindly. Typing the base class lets the compiler check the payload.

The PatchProxy guards need care. Each one passes a Class array describing the method it guards, and that array has to follow the new signatures. For onSuccess it becomes BaseListEntity, Call and Response instead of Object, h and ba. For handleRewardList and onFailure, only the okhttp classes change. The numeric ids 538, 536 and 537 stay as they are. If an array were left stale, a patch lookup would probably describe a method that no longer exists. So I will check every array against its method by eye.

Several things have to be in place elsewhere. JsonCallback must accept a type parameter and declare onSuccess and onFailure with Call and Response. The refresh layout type must expose finishRefresh and finishLoadMore. LogUtil needs a log overload that takes a message plus values, and the reward adapter needs setRewardList. I still need to confirm each of these exists with those exact signatures. ChannelListCallback, ArticleListCallback and WithdrawCallback move to the same typed form at the same time. They should be reviewed together, since they share the base class.

The edge cases are the existing ones, and they must survive unchanged. Refresh and load-more are stopped before the code is checked, so a server error still stops the spinners. pageIndex must not advance on an empty or failed page. A failure on page 1 shows the no-network state, while later pages only toast. The ordering inside handleRewardList and onFailure stays the same, so none of these should shift.

A test should drive the callback with a fake fragment. It should cover a successful page 1, which must replace the rows and advance pageIndex. It should cover a successful later page, which must append. It should cover a non-zero code and an onFailure call on page 1, which must show the no-network state and leave pageIndex alone. In every case it should assert that finishRefresh, finishLoadMore and hideProgress were called, and for the successful pages that the adapter received the fragment's reward list.